Three endpoint definitions in the API constants are wrong. The chat service calls use plain http instead of https. The circle user-content endpoint is hardcoded to a fixed demo host instead of the configured site address. The gallery "cancel applaud" action points at the add-applaud path, so cancelling a like actually adds one. All three need correcting, with tests that pin them down.

Every chat constant (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) builds its URL as "http://" plus the app_code resource plus the chat service domain. Circle.contentUser is a literal absolute URL, while its neighbours are built on HOST. Gallery.contentCancelApplaud reuses the contentAddApplaud path, which is probably a copy-paste slip. It is a mutable static, unlike contentAddApplaud. I leave that as it is, since changing modifiers is outside this fix. I switch the chat scheme to https for all five constants, not just sendMsg, so they stay consistent. I build contentUser on HOST like the other circle endpoints, and I point the cancel endpoint at contentCancelApplaud.

In the tests, I update the existing sendMsg assertion to expect https. I also add assertions that Circle.contentUser and Gallery.contentCancelApplaud equal API.basePre plus their paths, which pins the host and the path. Callers that rely on the old cancel behaviour still need a look.